The favourites database class uses hard-to-read leetspeak names, such as g3tInst3nc3, as234Inst3nc3 and anth3r_strForUniq. Every caller and test has to reproduce those spellings. I want plain, readable names so the shared-instance accessor is easy to find and call correctly, with no change in behaviour.

Today As234FavsDb keeps one process-wide database in a volatile field, as234Inst3nc3. It builds that database lazily with double-checked locking in g3tInst3nc3, and the abstract DAO method takes a parameter named anth3r_strForUniq. The logic is fine. The problem is only the naming, which spreads into every caller. I'll rename these to getInstance, as234Instance and anotherStrForUniq. I'm leaving the As234 prefixes and as234Daobj alone to keep the change narrow. The locking, database name and builder call stay exactly as they are.

Because it's a rename, every reference has to move with it. That includes the generated As234FavsDb_Impl override parameter, the activity and fragment that build the view model factory, and the repository tests. The test base needs the most care. Its closeDb looks up the private field by its string name through reflection, so the compiler won't catch a stale name, and the test would fail at runtime. The existing tests that close and reopen the database should cover that path.